After the user picks a portal, the saved default portal per login is the portal object's text form, not its identifier. So the stored value does not point back to a real portal. The stored value should be the portal guid of the first child portal. Separately, the no-card check should not fail when the edit flag is missing.

In both portal-loading callbacks, the presenter saves the default portal under a key built from the user's loginid. Right now it stores `portalBeans1.get(0).toString()` (and `models.get(0).toString()`). That is just the object's string form. Anything that later reads this key expecting a portal identifier gets the wrong value. The selectable portal is probably the first child, so I want to store `children.get(0).portalguid` in both places. I should still check whether the readers of this key compare it against portalguid. An edge case: if the first bean has an empty or null children list, this will throw. I need to confirm the data always carries at least one child, or guard against it.

In the card refresh, `cardsPair.second` is a boxed flag, and `!cardsPair.second` unboxes it. If it is null, that throws. `Boolean.TRUE.equals` treats null as false, so the empty-list-with-no-flag case still shows the no-card state. A test should check that the stored value equals the child's portalguid, and that an empty list with a null flag shows the no-card status without crashing.